Result table queries in exported templates often write parameters as quoted placeholders, such as '${name}', the way report authors write string literals. Only the bare placeholder is turned into a bound parameter, so the quotes stay behind around the "?" and the query breaks or matches the wrong thing. Quoted placeholders should work exactly like unquoted ones.

Right now PARAMETER matches only the ${name} part, allowing whitespace inside the braces. Each match is swapped for "?" and the value from defaults is bound. When the template says '${name}', the surrounding apostrophes survive, which leaves '?' in the SQL. That is a string literal containing a question mark, not a placeholder. I could strip the quotes in a separate pass or look around the match by hand. Folding an optional quote into the pattern is simpler: a leading group ('?) with a \1 backreference at the end, so the closing quote is consumed only when there is an opening one. The name then moves to group 2, and the bound.add lookup has to change to match.

There are edge cases to think through. A lone quote on only one side does not satisfy the backreference, so the regex engine probably retries without the quote and leaves it in place. That is fine. Double quotes are deliberately left alone, since they are identifiers. Tests should cover '${a}', ${a}, ' ${ a } ' with spaces outside the braces (probably no match for the quotes), a mixed query with several parameters bound in order, and an unbalanced quote.